On the gender/postal code screen, every time the view model is swapped or the binding fully rebinds, another text watcher is attached to the postal code field while the old ones stay. Edits then fire several stale watchers. After a rebind, the field should have exactly one watcher: the current view model's.

Inside executeBindings, the block guarded by dirtyFlags & 0x44 runs on a viewModel swap or a full rebind. It calls postalCodeField.addTextChangedListener with viewModelPostalTextWatcher and never removes anything. Unlike a click listener, a TextWatcher is added to a list and does not replace the previous one. Each swap therefore stacks another watcher, and the old view models probably stay reachable through them. Typing then triggers every watcher, including ones that belong to a discarded view model.

I'll keep the last watcher attached in a new field on the binding. Before adding the new watcher, I remove the stored one if it isn't null, then store the new reference. I can't call removeTextChangedListener on the incoming watcher, because that one was never attached. The watcher may also be null when there is no view model. In that case I still remove the old watcher and store null. It's worth checking whether addTextChangedListener accepts a null watcher without problems. A test should swap view models twice, type into the field, and check that only the current model's watcher reacts.